Test helpers are scattered. The change-password test reaches into another test class for its register and HTTP-post helpers, and it repeats the login-form steps by hand. Other tests do their own register and login plumbing too. Registering a user directly, posting to the server and logging in through the form should be shared by every test, so each test reads as its own scenario and stops depending on a sibling test class.

Right now ChangePwdActivityTest calls RegisterActivityTest.newUser and RegisterActivityTest.post, both package-level statics that live in another test class. It then types the phone and password into LoginActivity and clicks btn_commit itself before opening settings on the HomeActivity that comes next. RegisterActivityTest has a private logIn doing exactly those steps, and AppTestBase.login() repeats them for the seeded user. OrderFragmentTest builds its own VCodePayload and RegisterPayload through UCApi. That is the same job done three ways.

I'll move newUser, post and a logIn that returns the HomeActivity into AppTestBase as protected helpers, and have login() use logIn. Putting them on the base class is better than keeping them public on RegisterActivityTest, because every test already extends AppTestBase. The okhttp imports move with post. In this test, the two steps collapse to newUser plus openSettings(logIn(launch(), ...)). The final check still posts /login with the new password and expects "code":200, and that is what the test must keep pinning down.